The scepter-with-stone right-click handler is hard to read. Its pattern variable has an opaque name, `_ent_sa`, and the call that fires the energy bolt is cluttered with redundant casts on literal arguments. It should read plainly and still fire exactly the same bolt.

Right now `execute` returns early on a null entity. If the entity is a `LivingEntity` and its level's `m_5776_()` check is false, it calls `EnergyBoltEntity.shoot` with that level, the entity, the level's `m_5822_()` value, and then `(float) (1)`, `(double) 10` and `3`. The casts add nothing a reader needs. I'm renaming `_ent_sa` to `_shooter` because that says what the entity is in the call, and I'm passing bare `1` and `10`.

The risk is overload resolution. Plain int literals still widen to whatever float and double parameters `shoot` declares, but if `shoot` has another overload that takes ints, the call would bind to that one instead. I still need to look at `EnergyBoltEntity` for that. The same kind of cleanup is going into the other procedures, where `_setval` temporaries and `ItemLike` casts are being dropped. A test should confirm that right-clicking on the server spawns one bolt with unchanged speed, damage and knockback, and that nothing spawns on the client.